The shipping detail screen does not reliably show an order's delivery trace, and the header is not reliably filled in. Tracking an order should list the delivery steps with the newest first. It should also show the order's status ("等待配送", "配送中" or "交易完成"), the carrier and the waybill number, so buyers can see where their parcel is.

I want the answer of the delivery query handled by a named static callback, as the cart and goods-list screens are getting, and not by an anonymous one inside the activity. It holds a reference to ShippingDetailActivity. HttpClient.cb<Shipping> reads the whole response as a Shipping, and its data is the trace list, newest first, so I can append it to deliveryList unchanged and call notifyDataSetChanged on the adapter. The data may be null when there are no steps, so I guard that. The header comes from the order passed in the intent, not from the response. Order_status 1, 2 and 3 map to "等待配送", "配送中" and "交易完成". Any other status leaves the text as it is. Carrier is getShip_type and the waybill is getShip_id.

The activity's fields (deliveryList, adapter, statusText, companyText, trackingNumText, order) need to be reachable from the nested class and the test, so their access probably needs a look. The request site must use the new callback. A Robolectric test should start the activity with an order that has status 2. It waits until the list has two entries. Then it checks that the first row reads "快件已到达深圳转运中心" and that the header shows "配送中", "顺丰速运" and "SF1234567890".